The PMS event and affair list screens, their fragments and the PMS tests each spell out the event status filter values ("all", "SERVICE_EVENT_STATUS_1234", "SERVICE_EVENT_STATUS_5") as raw strings. A typo or a later value change would quietly break filtering. These values should be defined once and shared.

Right now PmsEventListFragment starts mStatus as the literal "all". The activities put the same literals, plus "SERVICE_EVENT_STATUS_1234" for unfinished and "SERVICE_EVENT_STATUS_5" for finished, into the KEY_EVENT_STATUS bundle. PmsJobsTest passes "all" to requestEventList, requestAffairList and the load methods. These values have to match what the pms manager expects, and nothing ties them together. I want to define them as constants on IPmsManager, because that interface already owns the request and load calls that take the status. A separate constants class or each fragment's own copy would spread the values again.

The string values must stay exactly the same. Otherwise cached lists or server queries keyed by status could stop matching. Every call site changes together: both fragments' default mStatus, all three tabs in both activities, and the test helper. The KEY_EVENT_STATUS key can stay a literal for now. The existing test should still load the "all" lists through the constant, which confirms the behaviour is unchanged.